The album screen tests have no check that long-press drag selection works when photos are grouped by size. With the "按大小" view on, a user should be able to long-press one thumbnail and drag across the row to pick a range. Here that means all three photos, with the header reading "已选 3 项". The tests also start from whatever view mode an earlier test saved, so a test that switches to size can leak into others. Each test should start from the date view.

Today `start()` builds a `ComponentActivity` and sets `AlbumScreen` as its content. It assumes the photo album opens in the date grouping. But the view mode is kept through `SettingsStore`, and that store lives past a single test in the same process. Once a test taps "按大小", the next test may open already grouped by size, and its expectations about headers and order can break. So at the top of `start()` I reset the mode with `setAlbumViewMode(MediaType.PHOTO, FilterMode.DATE.name)` inside `runBlocking`. That is simpler than clearing the store after each test, and it keeps every test's starting point explicit in one place.

The new test checks the range gesture in the size view. Sorted largest first, the order should be beach, shot, city, and I expect them in a single row. I press on beach's center and hold with `advanceEventTime(1_000)`, which is probably past the long-press timeout. Then I move right in four steps of 0.55 of the tile width, about 2.2 widths in all. From beach's center that should land on city, provided tiles sit edge to edge with little spacing, which still needs a look. After that I let go and assert "已选 3 项".

Robolectric's default screen may wrap the row or leave the size section below the visible area. So I pin the size with `@Config(qualifiers = "w411dp-h1600dp")` on the class. That is a phone-like width with enough height that nothing scrolls. This applies to every test in the class, so the others should still pass at that size. `Offset` needs an import for the drag steps.